The dialog and adapter code still wraps every findViewById call in an explicit cast to ListView, RelativeLayout, TextView and similar view types. These casts are redundant clutter that lint flags. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In DoctorSpecializationDialog, the setup code looks up listView2 and listViewBase and casts them to ListView and RelativeLayout. The row code in the adapter does the same for the TextView it fills with items.get(position).name. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and let the field or local type drive inference. The fields are already declared with the right types, so the compiled code and the runtime class checks stay the same.

The same cleanup belongs in the other dialogs, adapters and fragments, such as CountryCodeDialog, SettingsAdapter and VideoControlFragment, so the codebase stays consistent. Casts that are not on an assignment target, like the parenthesized MediumTextView lookup in DicomImageDialog, probably need to stay. That depends on inference context, so I should check them case by case. No new tests are needed. Building against a compileSdk whose findViewById is generic is the real check, and existing UI behaviour should be unchanged.